A meter placed away from the left edge of the screen draws its fill wrongly: the fill length scales the meter's absolute right-edge coordinate, so a half-full meter further right can show no fill at all. The fill should start at the meter's own left edge and cover the share given by point over max.

In MeterObject's drawing, the fill rectangle's right edge is getImagew()/getMaxPoint()*getPoint() minus the inset. getImagew() is the absolute right coordinate, not the width, so the formula only works when the meter starts at x 0. I want the right edge to be getImagex() plus getw()/max*point, less the same inset. Using the width keeps existing meters at x 0 unchanged. Enemy meters also need to follow the enemy as it moves, and draw(Graphics) should pass through to the canvas drawing instead of drawing nothing. Those changes live elsewhere.

The existing test only covers a meter near the origin. I'll add a 480×120 bitmap case with MeterObject(300, 60, 200, 30, 10, 0) at point 5. Its left edge probably lands near 200. At (250, 60) the pixel should be strongly green with little red, which means filled. At (350, 60) it should be the black background, and at (198, 60) it should be untouched, meaning transparent.